The contact picker has three problems. When adding a contact fails, the row still shows as selected. A contact with an empty name makes the pinyin sort step break, because it takes the first character of an empty string. Searching before the list or adapter is loaded, or when the list is empty, can also fail. A failed add should leave the row unselected, nameless contacts should sort under "#", and filtering should do nothing until data is ready.

In the failure branch of the add callback, the code shows "添加联系人失败". The selection it set on the row in filterDateList is never reset, so the checkbox looks selected even though nothing was added. I reset that item's select index to 0 and call adapter.notifyDataSetChanged() so the list redraws. In the sort-building loop, an empty link name is replaced with "" before getSelling runs. Then pinyin.substring(0, 1) assumes there is at least one character, and the old comment even states that assumption. An empty result throws. I could force a placeholder name, but a plain guard is cleaner: use the first letter when pinyin is non-empty, and "#" otherwise. That "#" then goes through the same [A-Z] check as any other non-letter. I also set the sortModel's name to "" so the adapter does not display a null.

The check in filterData uses listData.size() < 0, which can never be true, so only a null list returns early. filterData also reads sourceDateList and uses the adapter, and either may still be null if the user types before loading finishes. I return early for a null or empty listData, a null sourceDateList, or a null adapter. Tests should check three things: a failed add leaves the item deselected, a contact with an empty name sorts under "#", and filtering before load does not crash.